The story screen, and its sibling lesson screens, are written against activity and ad classes with unclear short names such as g_2, h_2, e_2, d_2 and c_2. Their methods are single letters (a(), f(), c(), d(), b()), so nobody can tell what the back-press and ad-loading code does without tracing it. Each screen also calls a differently named AppHelper method on back. I want these screens written against the standard AndroidX activity and Google Mobile Ads types, with one shared back helper, while keeping their behaviour the same: banner, interstitial, WebView story, and exit flow.

Cerita2Activity extends g_2 and holds its interstitial as an h_2. In onBackPressed it first calls AppHelper.prepare(). If h_2.a() returns true, it calls f() and then c() with a Cerita2FinishHandler built on the activity. Otherwise it calls finish(). In onCreate it creates the h_2 before the try block. Inside the try it decrypts the unit id and passes it to d(), builds a request through c_2.a_2().a(), and passes the request to b(). The banner block creates an e_2, sets its size to d_2.d, sets the unit id, loads it with a(), and appends it to the adView LinearLayout. Reading the call sites, a/f/c/d/b on the interstitial line up with isLoaded, show, setAdListener, setAdUnitId and loadAd. The banner's a() lines up with loadAd.

The need is readability and consistency, not a change in behaviour. Each of these screens carries the same unclear names. The back hook is also spelled differently from screen to screen: prepare() here and in Idiom7Activity, notifyBackPressed() in Cerita3Activity, onExit() in Hafalan25Activity. That makes it hard to know whether they do the same thing.

I could add a thin wrapper class that gives the short names readable method names. That would keep the unclear types in the import list and add a layer every screen has to go through. Instead I target the real types directly: AppCompatActivity, and InterstitialAd, AdView, AdSize and AdRequest from com.google.android.gms.ads. I map each call one for one: isLoaded(), show(), setAdListener(), setAdUnitId(), loadAd(), AdRequest.Builder().build(), and AdSize.BANNER for d_2.d. The back hook becomes AppHelper.handleBack() in every screen. I need to confirm that this one method covers whatever prepare(), notifyBackPressed() and onExit() each did before I retire those names.

The control flow stays exactly as it is. The interstitial is still constructed outside the try. If decryption or setup throws, onBackPressed can still call isLoaded(), gets false, and finishes, so back never gets stuck. The unit id string is still built with the platform default charset. The banner is still requested before it is attached, so a failure in its setup leaves it out of the layout. The key derivation and the encrypted strings stay as they are. The back helper call still runs before the interstitial check on every back press.

Other code has to change with this. Cerita2FinishHandler, Cerita3Callback, Hafalan25Callback and Idiom7ExitAction are now passed to setAdListener, so each probably has to extend the SDK's AdListener, and I need to check how each one finishes its activity. AppHelper needs a single handleBack() that the screens share. The build has to depend on the Google Mobile Ads library and AndroidX AppCompat. Any other screen still using the short names needs the same treatment.

A test should pin down the back flow. When the interstitial is not loaded, back finishes the activity. When it is loaded, back shows the ad, registers the finish handler, and does not call finish() directly. AppHelper.handleBack() runs exactly once per back press on both branches. Setup failures should also be covered: a failed decryption must not crash onCreate, and the banner is added to the adView container at full width and its own height only when its setup succeeds.